The no-op GameUtil stub uses generic names: dispatch, configure, setMode, isEnabled and setParameter. Its callers load res.jah sound entries, start them on channels and check whether a channel is still playing. Rename its methods after the sound operations they stand for, so the calling code reads clearly.

GameUtil is a set of empty static methods, and isEnabled always returns true. The callers show what each method is for. dispatch is handed an AnimFrame from effects for channel 0 or 1, and the AnimFrame doc calls that a sound entry of res.jah. configure follows right after on the same channel. setParameter gets maxHealth and maxPower per channel. setMode(0) is called from clearScreen. isEnabled(0) decides whether setPendingState(5, -1, 0) runs. So I am renaming them to setSound, play, stop, isPlaying and setVolume, and the parameters to channel, sound, loops and volume.

Behaviour stays the same. The bodies remain empty, and isPlaying still returns true, so the setPendingState branch still never fires. I also need to update the class comment, the AnimFrame doc comment, and every call site in the game class. The "loops" name for play's second argument is probably right but not certain, since one caller passes health. A test only needs to confirm the project compiles and that isPlaying returns true.